When the system recreates the prestudy recorded-files screen, for example on a configuration change, the old screen's media player is probably not released and keeps holding decoder and audio resources. The old player should be released whenever the screen is torn down and rebuilt, so the app does not leak players.

PrestudyRecordedFilesActivity puts an ExoPlayer on its PlayerView (R.id.player_view). I suspect the player is created per activity instance but is only released on some other path, such as a close button or leaving the list, and not on the lifecycle teardown that a system recreate goes through. The new instance then builds a fresh player while the old one stays alive. The fix probably belongs in onDestroy, or wherever the activity's own lifecycle ends, so that it does not depend on user actions. Releasing twice should be harmless, because the player checks isReleased. I still need to confirm that nothing touches the player after it is released, such as list selection callbacks.

For the test I'll build the screen with a single recording, take the ExoPlayer attached to the PlayerView, call recreate() on the controller, and assert that the old player isReleased. The intent carries only sUnitName, so the defaults for the other extras also get exercised.